The API client's user lookup should fetch the user as a per-user resource: a plain GET whose path ends with the Facebook token. Today `getUser` posts the token as form data to a separate find endpoint. That does not match how the lookup is meant to be addressed, so callers relying on `getUser` need it aligned with that route.

Right now `getUser` builds a `UrlQueryBuilder` carrying the token and posts it through `HttpRequester.post` to the `/api/user/find` address. I want it to append `fbtoken` directly to the `/api/user/` base and call `http.get` with no body. Parsing of the JSON result and the `status` check after the request stay as they are. A token containing characters that are not valid in a path would need escaping. I should check what tokens look like before relying on plain concatenation. Keeping POST with a different URL isn't an option, because the target is a GET resource.

The existing test `userLookupKeepsTheTokenOutOfTheUrl` asserts the exact opposite of the new request shape. It spins up a local `HttpServer`, points the proxy port at it and checks that the recorded URL lacks the token. It has to go, along with the `HttpServer` and `InetSocketAddress` imports that only it used. The `ArrayList` and `List` imports stay for the other tests. A replacement test should probably pin that `getUser` issues a GET to the token-suffixed path and still interprets the `status` field.